Several screens and adapters cast the result of findViewById to View. findViewById already returns a View, so these casts do nothing. They add noise, they trigger redundant-cast warnings from lint and the IDE, and they make the real casts harder to spot. The wanted outcome is that every such cast is gone across the codebase and behavior stays exactly the same.

In the list adapter, getView fills its holder with many findViewById lookups. Most of them really need a cast to a subtype such as ImageView, RatingBar, TextView or RelativeLayout. The one stored in ResourcesListCustomView.views is cast to plain View, which is pointless. The same is true of the scroll-update loop that calls mListView.getChildAt(i), because getChildAt returns View too. The activities follow the same pattern: v_line, line_hori_view, line_1, line_2, layoutRelativelayoutOnline and the cache_line view are all cast to View for no reason. One file already assigns line_hori_view with no cast, so the uncast form is already in use.

I only drop the casts whose target type is exactly View. Casts to subclasses stay, because removing them would not compile, or would need generic findViewById. I am not moving to generics or view binding in this change. That would widen the change and may depend on the compile SDK level. Since the change does nothing at runtime, the test is that the build succeeds and the redundant-cast warnings go away. Further files probably contain the same pattern, and they still need to be checked.